The view-model map and use-case map in the app's dependency component are keyed by the old *ViewModel classes (RatingsViewModel, MyTasksViewModel, CategoryViewModel, AccountViewModel, SignInViewModel, WelcomeViewModel and others), and the use-case map uses the old FetchAndSaveAttachmentsUseCase name. The factories behind these providers now build presenter classes instead, so a screen that asks for its presenter by class finds nothing, or gets an object of a different type. Each map entry and provider type should name the class its factory actually builds, so every screen can resolve its presenter again.

Right now the component declares each provider field with an old view-model type, such as ratingsViewModelProvider as a provider of RatingsViewModel. It registers each provider in the viewModels map under that old class. The factories feeding these fields do not build those types. The five-input process.QuintupleFactory builds ratings.RatingsPromptPresenter for id 2, app.home.mytasks.MyTasksPresenter for id 3, app.home2.HomePresenter for id 4 and app.home.settings.ProfileSettingsPresenter for id 5. login.SevenFactory builds LoginSignUpPresenter, EditProfilePresenter and EmailVerificationPresenter. initiativeedit.SevenProviderFactory builds AddPeoplePresenter and ForgotPasswordPresenter. A lookup keyed by the presenter class misses, and a lookup by the old class hands back an object that fails the cast.

The smallest fix that matches the factories is to change the generic type of each affected provider field and the key in its viewModels.a.put call to the presenter class that provider really yields. I am keeping the field names (ratingsViewModelProvider, welcomeViewModelProvider and so on) unchanged. Wiring code elsewhere probably assigns them by name, and renaming them would spread the change much further for no gain in behaviour. The other option, aliasing old classes to new ones, would keep two names for one thing. It would also not help callers that already ask by presenter class.

I write many of the new types fully qualified instead of importing them, because several simple names already collide in this file. MyTasksPresenter is already imported for myTasksFilterViewModelProvider. app.assignee.HomePresenter is already written out in full next to app.home2.HomePresenter. A qualified name removes any doubt about which class a key means. The old ViewModel imports become unused and go away: account, category, episodelist, initiativedetail, initiativeedit, login, mytasks, profile, ratings, signin, teamepisode, teaminvite, teammembers and welcome.

The episode pair needs care. createEpisodeViewModelProvider becomes app.tasks.ui.EpisodeDetailPresenter, and episodeDetailPresenterProvider, which used to be keyed by EpisodeDetailPresenter, becomes app.tasks.ui.TeamEpisodeDetailsPresenter. A map put with a repeated key silently overwrites, so I need every key in the viewModels block to stay distinct. In particular, the imported MyTasksPresenter must not be the same class as app.home.mytasks.MyTasksPresenter. I still need to check that import's package. The mapping for the team, initiative-detail and episode-list providers comes from the factory comments and ids. I should still confirm that the factories building teamAddMember, teamInvite, initiativeDetail, createEpisode, episodeDetail and episodeList produce AddMemberPresenter, EditTeamPresenter, InitiativeDetailPresenter, EpisodeDetailPresenter, TeamEpisodeDetailsPresenter and EditEpisodePresenter.

The use-case side is a straight rename. FetchAndSaveAttachmentsUseCase becomes FetchAndSaveTaskAttachmentsUseCase in the import, in the refreshAttachmentsUseCaseProvider field type and in its useCases key. The same field and put appear in two separate component blocks, so both need the change. Callers that inject or look up the use case by its old name will need the same rename. I should search for them.

A test should build the component and, for each viewModels and useCases entry, check that calling get() on the provider returns an instance of its key class. That check catches any remaining mismatch between key and factory. It should also assert that the number of map entries equals the number of put calls, so a duplicate key cannot hide. Finally, a lookup for each presenter a screen requests should succeed, with the ratings prompt, my-tasks, login and email-verification screens as good examples.